The bean that models each row of the withdraw history list has a name that doesn't say what it holds. It should be renamed to describe a withdrawal's details. The rename must keep the API response type and the list screen's row mapping in step.

Today `fetchWithdrawList` in `WithdrawApi` is declared as returning `Observable<BaseResponse<List<WithdrawListBean>>>`. The interface's own comment notes that its data field is a list, unlike the other withdraw calls. The name `WithdrawListBean` suggests the bean is the list itself, when each element is one withdrawal record. `RefreshViewModel.rowsOf` makes this plain: it casts the data to a list of these beans and maps each one's `name`, `number` and `time` into an `ItemViewModel`. I'm renaming the class to `WithdrawalDetailsBean` and keeping its fields unchanged. That is a better fit than wrapping the list in a new container bean, because the endpoint really does return a bare list.

The rename touches the bean file, this interface's import and return type, and the view model's import and unchecked cast. The cast is the risky spot. It is erased at runtime, so a stale type there would only fail late, which means I need to check it by hand. I'll also search the project for any other uses of the old name. The check afterwards is that the project compiles and that the withdraw list still shows each row's name, number and time as before.